The change-phone screen's SMS auto-fill is bound to a listener interface from the app's own package. That listener now belongs to the shared base library, and its callback also passes the sender number. The screen should build against that library version and still fill in the verification code automatically.

ChangePhoneActivity implements SmsListener's callback. It imports SmsListener from cn.selmevex.listener and overrides onReceive(String code). When the code is non-empty and verifyEdit exists, it puts the code into the field and calls SmsListener.unregister(ctx). The listener's home and signature are changing: the base library version lives under com.leo.base.listener, and its onReceive also gets the sender number. The old override no longer matches, so the class won't compile until the import and signature follow. I'll take the new spNum parameter and ignore it, because the screen only cares about the code. Filtering by sender could come later, but it would change behaviour beyond this move.

Other callers of the old listener probably need the same treatment, and that still needs a look. A test should pin down that an incoming code lands in verifyEdit. It should also check that an empty code leaves the field alone and that the listener unregisters after a fill.